Opening the theme store from the launcher settings goes nowhere useful: the store's host screen gets the "THEME" or "WALLPAPER" tab request, but it never opens that tab. The store should land on the requested tab, wallpaper or themes, and not leave a dead screen behind.

KKStoreTabHostActivity currently has only a tag and whatever sits above onCreate. It has no onCreate of its own, so when openTab launches it through the Theme_Store_ACTION filter with an EXTRA_TAB_STRING extra, nothing reads that extra and no tab screen starts. The real screens are WallpaperTabActivity and ThemeTabActivity. The host only has to route to one of them. I make it a trampoline: onCreate reads the extra, starts WallpaperTabActivity when the value equals "WALLPAPER" and ThemeTabActivity otherwise, then calls finish so the empty host is not left on the back stack. Treating a missing or unknown value as themes is a safe default. Comparing with the literal first avoids a null check.

The test should follow the real path rather than building ThemeTabActivity directly. It calls openTab from a Launcher with "THEME" and resolves the implicit intent through the package manager, which also checks that the manifest filter still exists. It then builds the host with that intent, asserts the host is finishing, and builds ThemeTabActivity from the intent it started, which still fetches its config.